When a repeating task is found through search and checked off from the results list, it should behave the same as completing it anywhere else. The task should roll forward to its next occurrence, its reminder should move to that occurrence at the same time of day, and its repeat rule should stay as it was. Search is a common way to reach tasks, so a mismatch here would quietly lose reminders or repeat schedules. This needs a test that pins it down.

Only a test is involved, so I am guarding behaviour rather than fixing a known fault in the code. Search results use their own adapter and check button (itmeb_check_taskstate), and that click path could differ from the home list's. It could mark the task done outright, or move belongDate without touching the reminder, or clear the recurrence rule. I seed a task straight through DBAddTool on MyApplication.instance, not through the UI, which keeps the setup short. It is "Water ferns", id "s4", with a notice at 09:00 today and the rule FREQ=DAILY;INTERVAL=1. I wait until QuickCleaningTest.task("s4") finds it, open search, type "ferns", and wait until PlannedTest.texts shows the title in the results.

I click the check on child index 1. My guess is that child 0 is a header row, but I should confirm that against the adapter's layout. Then I wait for PlannedTest.belongDate("s4") to start with tomorrow's date. After that, SignedIn.idle lets any follow-up writes settle before I assert anything. The notice time must equal tomorrow plus " 09:00:00", which pins both the date shift and the stored seconds format. The recurrence rule must still equal the original string. Using LocalDate.now() means a run across midnight could flake, and I accept that small risk. No production code changes, and the helpers already exist in other test classes.